The pagination interceptor works out the effective page size twice, once for the paging SQL and again inline for the result page. It also turns the already-numeric page count and total row count into strings and parses them back. Simplify this without changing any result, so the size the query uses and the size reported in the result page cannot drift apart.

Today `rows` comes from `StringUtils.defaultStr(paramPage.getRows())`. It is copied into `pageSize` and then swapped for `this.pageSize` when empty. Later, `resultPage.setRows` repeats that same empty-check on `rows` instead of reusing `pageSize`. `setPages` and `setTotal` wrap `pages` and `totalrows` in `defaultStr` and `Long.parseLong`. `totalrows` is already a `long` from `queryTotalRows`, and `pages` is probably numeric too, so that round trip does nothing. I'll compute `pageSize` in one expression from `rows`, pass `Long.parseLong(pageSize)` to `setRows`, and hand `pages` and `totalrows` to their setters directly. If `setPages` doesn't accept `pages` as it is, the compiler will say so.

Behaviour should stay identical. An empty `rows` still falls back to the configured default, and a non-numeric size still fails to parse exactly as before. The same small cleanup fits `SessionUtils.getParameterMap` and `DynamicDataSource.determineCurrentLookupKey`. A test should pin down that the RESULT_PAGE rows equal the configured default when rows is empty and the given value otherwise. It should also check that pages and total match the counted figures.